Several Robolectric test classes each keep their own private copy of the same recursive helper that collects every fragment under a FragmentManager. Some of them also carry their own copy of the same touch-and-swipe routine. The copies can drift apart and make every new test repeat them. Each test should use one shared version from the common test support code, and its behaviour must stay the same.

In DarkModeReadingTest there is a private `all(fm)` that flat-maps `fm.fragments`, listing each fragment followed by everything under its `childFragmentManager`. The `intro()` lookup uses it to find the single `FluencyAssmtIntroFragment` and read its view. SchoolSignInTest, DarkModeTest and ReadingJourneyTest each define the same function. I am moving it into the top-level helpers in the `testsupport` package, next to `topOf`, and giving it a distinctive name, `allFragments`, because a bare `all` imported from a package would read badly and could be confused with collection functions. I prefer a top-level function to a member of `AppLaunch`. It needs no rule state, and `topOf` already sets that pattern.

For this file the job is small. I drop the local function and the now-unused `FragmentManager` import, import `testsupport.allFragments`, and switch `intro()` to it. The `Fragment` import may still be needed, so I leave it unless the compiler shows otherwise. The ordering, parent first and then its children, has to stay the same, because callers such as `lastOrNull` elsewhere depend on it. `singleOrNull` here does not. The duplicated touch routine goes onto `AppLaunch`, since it calls `run`. No new test is needed. The existing dark-mode reading test passing unchanged is the check that behaviour did not shift.